Several Robolectric test classes each carry their own private polling helper that repeatedly settles the device until a condition holds and then asserts it. In this file it is called waitFor; in the video tests a similar one is called await; other test classes have their own copies. The copies can drift apart in timeout and behaviour, and each one needs its own BooleanSupplier import. I want one shared wait-until-true helper alongside the existing Device utilities, with every test calling it, so that waiting behaves the same everywhere and lives in one place.

Today this test class defines a private static waitFor(BooleanSupplier). It checks the condition, and while it is false it calls Device.settle(50), for at most 200 rounds. It then runs assertTrue on the condition. The budget works out to about ten seconds of settling before the test fails. Every asynchronous expectation in the class goes through it: thumbnails appearing after shootAndWait, files vanishing after delete, okButton and cancelButton visibility, isFinishing, the battery and free-space texts, and the camera id after a switch. The video tests have their own helper named await. OutsideHostsTest and PhotoJobsTest also call a local waitFor. The same idea is written out several times.

The cause is plain duplication. Each test class grew its own polling loop because Device offers only settle and start, not a wait. Any change to the polling interval or the overall limit would have to be made in every copy. The differing names also hide that these are the same thing.

I could have each test class extend a shared base class, but these classes already differ in setup and runner annotations, and a base class for one helper is heavier than needed. The tests already use Device as their static utility for start and settle, so Device.waitFor fits next to those. The caller sites change only by the qualifier, and lambdas and method references like camera::isFinishing still fit a BooleanSupplier parameter. The java.util.function.BooleanSupplier import then goes away from each test file.

One edge case is timing. The moved helper should keep this file's semantics: poll with settle(50), give up after the same number of rounds, and end with an assertion that throws rather than returning false. Callers rely on that. For example, after a delete the test continues straight to assertFalse on the gallery list, trusting that the wait has already failed if the file never vanished. I need to check that await in the video tests had a compatible limit. If it was shorter or longer, some video waits may change timing, which is probably harmless given the generous budget. The condition is also checked once more before the assert, so a condition that turns true on the last round still passes. Some conditions touch views and prefs from the test thread, and that stays as it was because settle already drives the looper.

Beyond this file, Device has to gain the static waitFor method. The video tests, the outside-hosts tests and the photo tests switch their calls, and their local helpers and BooleanSupplier imports are deleted. Other test files that are not listed here may carry copies too, and those still need a look. PhotoJobsTest passes this::previewing, which is an instance method reference, and that works fine with a static helper taking a BooleanSupplier.

No new behaviour needs its own test. The existing suites are the check, since they exercise every kind of wait. What matters is that they all still pass with the shared helper, and that a condition which never becomes true still fails with an assertion error instead of hanging.